The Robolectric tests' external storage isn't reset between tests. AppStorage keeps its folders for the whole process, so files one test writes (media, output videos, overlay bitmaps) can leak into the next. Each test should start from an empty shared storage, like a fresh device.

Today AppTest's device() setup only grabs the application, creates AppStorage.rootDir and wires up ShadowMediaPlayer durations. AppStorage probably resolves its folders once per process, so every test in the run writes into the same directories. New tests such as the video editor test, and the photo editor test that reads back bitmap_temp.png, depend on what sits in that storage. Leftovers from an earlier test can then make a test pass or fail depending on run order.

Pointing each test at a fresh temporary folder would clash with AppStorage holding on to the first path. So I'll use one fixed absolute folder, target/sdcard, set it through ShadowEnvironment.setExternalStorageDirectory, and wipe it at the start of every test before mkdirs. Deleting needs a small recursive helper, since File.delete only removes empty directories. It has to cope with the folder not existing yet: listFiles returns null there, and delete just does nothing. The existing tests, run in any order, should confirm that no stale files leak between them.